The class that binds getProcessingStatusForMerchantAccount still builds its chain from unclear short-named types for the capabilities result and the flat-map step. It should use the readable reactive Single types, as the surrounding merchant-account and settlement code now does. That keeps one consistent vocabulary and makes the fetch-then-map flow understandable without guessing what each type is.

Right now the invoke method casts `b` to MerchantAccountService and asks `valvoNixMerchantAccountService` for the account's capabilities. The result is typed as `ok.a_2`. It then wraps that in `ok.k_2` together with a FunctionAdapter around ProcessingStatusForAccount, so the capabilities get mapped into a processing status for the same account. In the sibling classes, such as LoadTransactionDetail and BatchSettlementProcessingViewModel, `ok.k_2` is being replaced by SingleFlatMap, and in RegisterAccountFunction getMerchantAccountCapabilities is now typed as a Single. So here `ok.k_2` is a flat-map over a Single.

I want to keep the behaviour exactly the same and change only the names. I'll type the capabilities as Single, build the step with SingleFlatMap, and import both. The FunctionAdapter(0, …) and the ClassCastException note stay as they are. Other callers that handle the returned object may still refer to the old types, so they need a look. A test should check that the returned chain emits the status that ProcessingStatusForAccount produces from the capabilities. It should also check that a capabilities error still reaches the subscriber.